The PayDialog setters return the shared static dialog reference rather than the instance they are called on. A chained call can then configure the wrong dialog, or a stale or null one. The static reference also keeps a destroyed dialog alive. Setters should return the dialog they were called on, and a destroyed dialog should stop being retained.

Right now setType, setEnterprise, setProdChrgId, setBuyTp and setBigDecimal each store their value and then return sDialog, the static field. If sDialog points at another PayDialog, or is null, a builder-style chain ends up calling the later setters on the wrong object, or throws. Returning this makes chaining act on the object the caller holds, whatever state the static field is in.

The static field also keeps a reference to a dialog after it goes away. I'll override onDestroy, call super, and then clear sDialog only when it still refers to this instance. A blind reset could wipe out a newer dialog that was already assigned. I still need to check where sDialog is assigned and whether other code reads it after destruction. A test should confirm that each setter returns the same instance it was called on, and that destroying an older dialog leaves a newer sDialog untouched.